The shop-list adapters each test the AMap ride-route search result against a bare 1000 to decide whether the search worked. That number is unexplained and repeated in many places. The success check should read clearly as "the search succeeded" and should match the SDK's own definition.

In BigImgShopMoreListAdapter, onRideRouteSearched compares the result code i with the literal 1000. Only on a match does it read the first path's distance, converting metres to km. Otherwise displayLength stays 0. The comment above the check explains what 1000 means and that any other code leaves the length at 0. The same literal sits in NearbyShopAdapter, BigImgShopListAdapter, HomeShopListAutoAdapter, MeiTuanShopListAdapter and HomeShopListAdapterV2. I want all of them moved together, so no adapter is left with the magic number.

I could add a project constant, but the AMap services SDK already provides AMapException.CODE_AMAP_SUCCESS. Using it keeps the value tied to the SDK's definition, and each file only needs the import. The condition keeps the same meaning, assuming the constant is 1000, which I should confirm. The rest of the logic stays unchanged. That includes the missing null check on rideRouteResult in some adapters. A test should confirm that a success code still produces the converted distance and that any other code leaves 0.